The async tasks post their results to handlers using bare numeric message codes such as 4725 in the shake index task. Receivers have to match those same magic numbers. The codes should live in one named, shared place, so senders and receivers can't drift apart and collisions are easy to spot.

Right now ShakeIndexAsync's onPostExecute calls setHandlerWhatAndData with the literal 4725, and a comment explains that this is the value the handler checks. Every sibling task does the same with its own literal: 4696, 4613, 4707, 4722, 4729, 4721, 4676, 4720, 4723, 4705 and 4130. Both NoticeScrollAsync and IndexProductScrollAsync use 4707. That looks like a deliberate reuse, but with bare numbers nobody can tell. The fix is to reference named constants on a shared CowboyHandlerKey object. Per-class companion constants would still leave receivers copying numbers, so I'm not doing that.

Each constant must keep the exact numeric value the literal had. Otherwise handlers switching on the old code stop receiving results. For NoticeScrollAsync I'm keeping 4707 by pointing it at INDEX_PRODUCT_SCROLL. The receiving handlers still need a look so they switch on the same constants. A test should check that each task still posts its original `what` value, which still needs a look for SHAKE_INDEX = 4725. The comment in ShakeIndexAsync that still names 4725 can go.